Each time the device enters OAD mode or finds the target upgrade device, a fresh Timer is created for a one-shot delayed action and never shut down. Its background thread lingers, and threads pile up over repeated upgrade attempts. After the delayed work runs, its timer should be released.

In both onResponse callbacks, the code creates an anonymous new Timer() and schedules a single TimerTask. One task logs and calls mOnFindOadDeviceListener.findOadDevice(mOadAddress). The other, run only when i == 0, calls scanerOadDevice() after DELAY_NORMAL_ENTEROAD. A java.util.Timer keeps its worker thread alive until cancel() is called, and these timers are never cancelled. So every upgrade attempt leaks a thread. Because the Timer is anonymous, nothing can cancel it afterward.

I'll keep a reference in a final local variable so the task can call timer.cancel() from inside run(). Cancelling before doing the work is fine: cancel() lets the task that is currently running finish, and it stops the thread from taking new work. I could switch to a Handler or a shared scheduled executor, but that would change the threading model of these callbacks. This is the smallest fix. A test should check that the listener and scan calls still fire once, after the delay, and that no Timer threads remain afterward.